If I leave the journey book search screen while its initial load is still running, the loading dialog is never closed. It can outlive the activity, which risks a leaked window, and the pending request carries on for a screen that no longer exists. When the screen is destroyed, any loading dialog still showing should close with it, and the request it stands for should stop.

Right now `onDestroy` in `SearchJourneyBookActivity` ends the Flurry session and quits the worker looper behind `asyncHandler`. It does nothing with the `loading` dialog. If the portal never answers, the dialog is still showing when the activity is destroyed. Cancelling the dialog already stops the request, which the existing test relies on when it cancels the latest dialog and expects the network error toast. I want dismissing the dialog to have the same effect, so calling `loading.dismiss()` in `onDestroy` both closes the window and aborts the request. I'm probably relying on a dismiss listener for that; I still need to confirm one is wired up and not only a cancel listener. I call it before quitting the looper so the abort runs while the worker is still alive. Dismissing a dialog that isn't showing should be harmless, which covers the case where loading already finished.

The test points `dd.portal` at a `ServerSocket` that accepts nothing, so the load hangs. It builds the activity through an `ActivityController`, waits until the latest dialog is showing, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing.